The left-aligned lifestyle section layout still can't be shown in the landing feed, because the holder for it is not hooked up yet. The lifestyle section adapter it relies on needs to build against the current item binding. It also needs to bind rows when no text size has been chosen. That way the section can finally be turned on.

Right now the row holder in LifestyleSectionAdapter imports CategoryItemBinding, and its bind requires a non-null TextSize before calling applyTextSize on binding.title and binding.category. The left section holder is being wired back into the StoryViewHolder layout map. It probably forwards a text size that can be null, so bind has to take TextSize?. I still need to check that applyTextSize accepts null and leaves the views at their default size in that case. For the binding, I'd rather import the current binding class under the old name CategoryItemBinding than rename every use in the file. The body keeps referring to title and category, so I must confirm the newer binding exposes those ids.

The video field stays as it is. It is kept across binds, and loadVideo returns early once it is set. A test should bind a story with a null text size and check that it doesn't crash and that the title and category still get set. A second test should confirm the left section layout now inflates through the registry.